Several map screens use local variable names that tell a reader nothing or hide the value's meaning. Examples are `temp` for the list of car locations, `marker` for an icon descriptor, `getArea`, `auru`, `position2` and `v1`. Rename them to say what they hold, with no change in behaviour, so the location and marker code is easier to read and maintain.

In the car-location response handler, the rows from a CAR_LOCATION_REQUEST go into a local called `temp`. The first entry's `x` and `y` are then passed to `initAMapData`. In `initAMapData`, the `BitmapDescriptor` built from `place_icon` is named `marker`, which reads like an actual `Marker` on the map. I rename these to `locations` and `markerIcon`. The same kind of cleanup applies to the related activities: `getArea`/`getLocation` read like getter calls, `auru` is an unclear name for the city, `position2` has no first position beside it, and `v1` is the inflated menu view.

These are purely local renames. Every use inside each method changes together, and nothing outside the methods can see the names, so no fields or signatures move. The only care needed is that no new name shadows an existing field or local. For example, `InstallLocationActivity` already has a `marker` field, which the new local names avoid. A compile and a quick manual check of the map screens are enough; behaviour, including the null and size checks, stays as it is.